The background task that downloads the staff directory data never closes the network input stream or the local file output stream. Every refresh leaks a connection and a file handle, and the written file may not be fully flushed. Both streams should be released after each download, whether the copy succeeds or fails partway, and the saved file should still overwrite the earlier one for the location.

Right now the task opens a BufferedInputStream on url.openStream(), opens a FileOutputStream through openFileOutput with mode 0, and copies 1024-byte chunks until read() returns -1. Neither stream is ever closed. If read or write throws an IOException, the catch block prints the stack trace and the handles are simply dropped. Even on success they stay open until garbage collection. Repeated refreshes can exhaust file descriptors, and the output may not be flushed to disk before other code reads it.

I'll nest two try/finally blocks. The outer one closes input, and the inner one closes output once openFileOutput has succeeded. That way a failure opening the file still releases the network stream, and a failure mid-copy releases both. I'd prefer try-with-resources, but the project's language level probably doesn't allow it on older Android targets, so explicit finally blocks are the cautious choice. The existing IOException catch still handles errors, including ones thrown by close(). The copy loop, the buffer size and the file name stay as they are. A test should force an exception during read or write and check that both streams end up closed.